The dashboard observers and their neighbours are hard to read and maintain. They extend a base class with an unclear name, override single-letter methods such as a(Object) and a(Throwable), and push values through calls like b(...). I want PartnerSummaryObserver and its siblings to use the standard RxJava single-observer and LiveData vocabulary, so the success and error paths are obvious at a glance. Behaviour must not change.

Today PartnerSummaryObserver extends f.a.f.c_2 and overrides a(Object) and a(Throwable). The success handler casts the object to PartnerSummary and posts it, or a null when the result is null, through summaryData.b. It then clears loading through DashboardViewModel.loadingOf(viewModel).b(false). The error handler clears loading and posts a null summary. I will make the class extend DisposableSingleObserver<PartnerSummary> and rename the handlers to onSuccess(PartnerSummary) and onError(Throwable). The b calls become setValue on the LiveData. For loading I will use viewModel.getLoadingData(), not the static loadingOf accessor. The redundant cast can stay for now because it is harmless.

The null-result and error paths must both keep producing the same no-data state, which is loading false and a null summary. The order differs between them: success posts the summary before clearing loading, and error clears loading first. I will keep that order. VehicleCountObserver and RoleObserver get the same treatment, and the view model needs a getLoadingData accessor, which still needs a check. A test should check success, a null result and an error, asserting the final values of summaryData and loadingData in each case.